A professional's Received tab on the home screen still lists requests that are no longer open. When a client withdraws a paid booking, or when the professional rejects one, it keeps showing next to the live ones. The professional then sees work that will never happen and may act on it. Received should list only the requests that are still open and leave out the ones withdrawn by the client or rejected by the professional. This needs an end-to-end test that books through the app's own endpoints and then checks exactly what the tab shows.

Today the HomeActivityTest helper weeklyBooking signs in as the client. It posts a ticket for Javier with a weekly Monday and Wednesday schedule, then posts a service that pays for it with a card. It discards the service response. So a test can make bookings, but it has no handle on the request each booking creates, and it cannot cancel or reject that request later. The professional's Received list is probably built from every request addressed to him, whatever its state. A request cancelled through request/{id}/cancel or rejected through request/{id}/reject therefore still shows up. The fix belongs where that list is filtered, either in the server query or the app's mapping, and that still needs a look. I will narrow Received to open requests rather than hide rows in the adapter, so the data itself stays honest.

For the test, I want weeklyBooking to return the requestId from the service call's data object. Returning it beats re-querying the request list after the fact, because three identical bookings look the same apart from their ids. The existing callers ignore the return value, so they keep working unchanged. I will also keep the helper's doc comment accurate about what it now returns.

The new test makes three bookings as the client and cancels the first right away while the client token is still active. The order matters because the cancel call uses AppRun.token(), which belongs to whoever signed in last. Then I sign in as pro@example.com, reject the second, and leave the third alone. After AppRun.onlineWithListings I open home as a Professional. I walk to requestProfessionalFragment, waiting for "Monday and wednesday" so the list has loaded before I read it. Then I take the items from rvRequest's adapter and cast them to SimpleRequest. The test needs imports for RequestProfessionalFragment and SimpleRequest.

The assertion compares the exact list of requestIDs against just the open one. That pins both exclusions at once and also catches duplicates, which a plain "contains" check would miss. One edge case is whether a rejected or cancelled request should show up somewhere else, such as a history list. This test does not decide that; it only says Received leaves them out. Another is whether a request the professional has already accepted still counts as open. That stays outside this test, so I should make sure the filter does not drop accepted requests by accident.